The history and viewer tests do not reach the conversation's history screen the way a user does. They build MainActivity and then jump straight into history, or straight into the file detail screen, by navigating with hand-built arguments. This skips the home list, the tap on the conversation row, tab switching and the tap on a file's row, so breakage in any of those goes unnoticed. I want these tests to start on home, tap the conversation, pick the Sent or Received tab, and open files by tapping their rows, with assertions that still hold.

Today `HistoryTest.Screen` takes a channel id and a `ViewType`. Its first init block grants READ_CONTACTS and POST_NOTIFICATIONS through the application shadow. It then builds `MainActivity` with Robolectric and waits for `homeAndHistoryTwoPaneFragment`. After that it calls `navController.navigate` with `action_homeAndHistoryTwoPaneFragment_to_historyFragment` and a `HistoryFragmentArgs` bundle. Its final wait only checks that `tab()` resolves, so it never confirms that the tab the caller asked for is the one on screen. `ViewerTest` goes further and navigates to `nav_graph_detail` with `HistoryDetailFragmentArgs` built from a card's share id and file key. It also passes a MIME type that the caller picks by hand.

The trouble is that both tests supply arguments the app should produce itself. If the home row stopped opening history, or passed the wrong channel, or the tab layout stopped switching content, these tests would still pass. The test would also set the file type and keys that the history row is meant to hand over. Since the screen is described as the one "a user reaches from home and taps", I want it to match that description.

My plan is to build the activity through `app.stubs.Screen.home()`, which should bring the app up on home the way the other stub-driven tests do. The permission grant probably moves in there too, which is why the `Manifest` import can go; I still need to confirm that `home()` grants both permissions. From home I wait for `active_channel_list` to have children and tap the first one. The phone in these tests holds exactly one conversation, so child 0 is the right row and the channel id parameter is no longer needed. Then I wait until the current destination is `historyFragment`. Next I find the `TabLayout` at `R.id.tabLayout`, with position 0 for SENT and 1 for anything else. I tap that tab's view only when it is not already selected, because tapping a tab that is already selected may do nothing useful.

The final wait has to be stricter. Straight after a tab switch, `tabContents` can still hold the previous tab's fragment, so I wait until the shown fragment's tag equals `viewType.name` and its view `isShown`. That relies on the tab fragments being tagged by the ViewType name, which I need to check in the history fragment. I wrap the check in `runCatching().getOrDefault(false)` because the fragments and views may not exist yet during the transition. To support this I split the lookup into `history()`, `shown()` and `tab()`.

Callers change with it. `delete` and the sent-tab scenario call `Screen(ViewType.RECEIVED)` and `Screen(ViewType.SENT)`. `ViewerTest` creates one `HistoryTest.Screen(ViewType.RECEIVED)`, takes its `activity` and opens each file through `tapRow(name)`, so `open` and `view` drop their `MimeType` argument. I need `activity` and `tapRow` to be reachable from `ViewerTest`. I also need to check that after returning from a detail or viewer screen, the Received tab is still in place for the next `tapRow`.

The tests should pin down that the conversation row leads to `historyFragment` and that the requested tab's fragment is the one displayed. In `ViewerTest`, a tap on each file row has to reach a detail screen whose click target has a listener. They should also show that the trace list still starts with the share and that the watermark still carries B's number and the received time.